In the liked-notifications list, an empty refresh shows the "no content" placeholder but also hides the pull-to-refresh area, so the user cannot pull again to check for new likes. If a later refresh does return likes, the placeholder stays on screen over the list. The screen should stay refreshable when empty and drop the placeholder once data arrives. The fragment should also stop holding its activity in a static field.

The refresh callback clears likedListBeen and then branches on the returned page. When fabulousList is null or empty, it shows ll_noContent and sets mPtrFrame to GONE. Nothing in that code path makes the frame visible again, so after one empty result the pull gesture that would trigger the next refresh is gone. The non-empty branch fills the list and resets the adapter page, but it never touches ll_noContent. A placeholder shown by an earlier empty result therefore stays visible. I will keep mPtrFrame VISIBLE in the empty branch, so the placeholder and the refresh frame coexist. I will also hide ll_noContent in the non-empty branch, so each result sets the placeholder state for itself. I am not toggling the frame between the two states, because the frame is what lets the user recover from an empty list. I still need to check the layout to confirm the placeholder is visible while the frame is visible and does not end up hidden behind it.

Separately, mContext is declared static but is reassigned on every onCreateView. The static field keeps the last activity reachable after it is destroyed and is shared across fragment instances. I will make it an instance field and update its comment. The tests should cover three things: an empty response followed by a pull that reaches the request, an empty response followed by a non-empty one that hides the placeholder, and a null likedList that shows the placeholder without crashing.